The video content block in the UI package still refers to the shared helper class by an import path it no longer has, and it declares its modifiers and corner shape with unclear concrete types (FillElement, o_2, I.d_2) instead of the Compose types those values really are. This keeps it out of step with the rest of the UI code, which is moving to public Compose types. I want the block to build against the helper's current location and to use Modifier and RoundedCornerShape for these values, while drawing and behaving exactly as it does now.

Today VideoContent builds the player surface from a fill-max-size modifier, s_2.c. It takes a corner shape from I.e_2.a, with radius 0 when isFullscreen is true and 6 otherwise. It passes the same shape to androidx.compose.foundation.c_2.d along with the v_2.b color, and then to AppUtils.withBackgroundColor. When not fullscreen, it also builds a controls modifier with padding 8 and a weight of 1.0F. Those locals are typed FillElement, I.d_2 and o_2. AppUtils is imported from app.utils, which is no longer where the helper lives. It now belongs in app.support2.

The fix is to retype the locals, not change the logic. Each of these values is consumed only as a Modifier or as a shape, so fillMaxSize, modifier and controlsModifier become Modifier, and shape becomes androidx.compose.foundation.shape.RoundedCornerShape. I use the fully qualified name rather than adding another import. I could cast each call result back to its old concrete class, but that only hides what the values are, and the surrounding code is moving the other way. MainScreenContent, for example, is switching its scaffold field from P to SnackbarHostState, though it now reads colors through R.g_2.Companion.of rather than ColorScheme. Once o_2 is gone the g0.o_2 import has no use and can go. modifierCompanion stays typed l_2 because it is only an argument here.

The edge cases are mostly about keeping behavior. The shape must still be computed once and shared by the background call and the withBackgroundColor call, so the two radii never differ. Fullscreen must still give radius 0 and leave the controls uncomposed. The controls' read of the shown, loading and error flags must stay where it is so recomposition still follows those flags. I also need to check that s_2.c, I.e_2.a and i_2.a.a really return values assignable to Modifier and RoundedCornerShape. That is probably true, but the compiler will settle it.

Other call sites that import AppUtils from app.utils need the same import update. Those are probably in files I'm not touching here. A useful test would check that the player surface has 6-unit rounded corners when not fullscreen and square corners in fullscreen. It should also check that no controls exist in fullscreen and that they reappear when fullscreen ends.